The flexi shuttle builders each hard-code the same layout values: reference x of 115, pillar width of 70, and a default compartment of 3050 by 1250 by 500. The roaming builder also hard-codes a gripper width of 900 and track 1. These copies can drift apart and are hard to change in one place. The builders should share one definition of each default.

Right now FlexiShuttleMatrixBuilder sets xReference to 115 and pillarWidth to 70 as literals. It also builds its "DEFAULT" compartment type with literal width, depth and height of 3050, 1250 and 500. The aisle builder and the roaming builder repeat the same literals, and AA_FlexiMatrixBuilder repeats the xReference of 115. Retuning one means editing each file by hand, and a missed copy silently changes one layout. Most neighbouring values, such as DEFAULT_OUTPUT_LEVEL and DEFAULT_LHD_COUNT, already come from named defaults. So I'm adding matching constants, probably on AbstractFlexiShuttleBuilder so every subclass sees them, and using those in all the builders rather than adding a per-class constant. The roaming builder's gripper width and the track number used in SHUTTLE_ID_PATTERN get the same treatment.

The numbers must stay exactly as they are. I'm leaving the 195/205/205 arguments and the lift-segment compartment (1000, 1440, 500) as literals for now. A test should check that the built "DEFAULT" compartment type, xReference, pillarWidth and the roaming shuttle IDs are unchanged.